The word-wrap layout for wallpaper tags is hard to follow because its local variables have misleading names. In both measuring and laying out children, a child's measured width is held in something called offsetX and its height in offsetY, so they read like positions. The running height handed to setMeasuredDimension is called youngest, which says nothing about what it holds. Please rename these so the measure and layout passes say plainly what they compute. Nothing about sizing or placement should change. The point is that the next person touching the wrapping logic can trust what the names tell them.

Today onMeasure walks the children, measures each with an unspecified spec and adds its measured width plus GAP to currOffsetX. When that total passes the available width it restarts the line at the child's width plus GAP and bumps lineCount. It then sets the height to lineCount times the child's height plus GAP, keeping it in a variable named youngest. onLayout runs the same wrap logic, with an extra MARGIN allowance on the first line, and places each child from currOffsetX and a per-line bottom. Both methods store the measured width and height in offsetX and offsetY. Those are sizes, not offsets, and the real offset is currOffsetX, so the names blur exactly the distinction a reader needs. youngest is simply unclear.

I'll rename offsetX and offsetY to childWidth and childHeight in both methods, and youngest to totalHeight. A plain rename keeps the arithmetic identical, which is the whole aim. I'm not touching the odd behaviour the comments already note: the height uses the last child's height for every line, and the layout's first-line MARGIN allowance differs from measure. Folding the two loops into a shared helper is tempting, but then this would no longer be a pure rename. Likewise I keep the currHeight temporary and the topOffset copy of lineCount as they are.

Nothing outside these locals has to change. They are method-scoped, and getlineCount and the fields stay as they are. The same kind of naming cleanup is happening in neighbouring classes such as the comparator and PickerView, so this fits that pass. A test should pin the current results for a fixed set of children: the measured height with no children is 0, the wrap points, and the layout rectangles. Running it before and after confirms the rename changed nothing.